MappingIterator is hard to read because its constructor and next() copy this.sequence into throwaway locals (seq, owner) before using them. I want these redundant aliases gone so the code reads directly, with the iteration and mapping behaviour left exactly as it is.

The constructor stores the TransformingSequence in this.sequence. It then copies that field into a local seq just to reach seq.sequence, cast it to Sequence and take its iterator. next() does the same with a local owner before invoking owner.transformer, cast through Lambda to Function1, on iterator.next(). Neither local adds meaning. In the constructor the parameter and the field hold the same object, so I can read sequence.sequence straight from the parameter. In next() I can read this.sequence.transformer inline. The casts and the existing comments stay. That matches the cleanup going on nearby, which drops temporaries such as unit and res and renames vague locals.

Nothing should change in behaviour. The transformer still runs on every call and caches nothing. A ClassCastException still happens if the wrapped object is not a Sequence. A test can check that mapping a sequence yields the transformed elements in order and that the transformer is called once per next().